The shopcart pull-to-refresh list view no longer lines up with the pull-to-refresh library it extends. Its overrides and loading-layout types use unclear names the library does not expose. It needs to build against the library again and still hook in correctly, with unchanged look and behaviour.

Right now ShopcartPullToRefreshListView overrides a method called `o(Context, AttributeSet)` that returns a `PullToRefreshListView.a_2`. Its `createLoadingLayout` is typed as `com.handmark.pulltorefresh.library.a.d_2` and builds a `com.handmark.pulltorefresh.library.a_2`. These names don't match the library's named API. Because the methods carry `@Override`, a method the base class doesn't declare breaks the build instead of being quietly ignored. CouponGiftPullToRefreshListView overrides the same hook under a different letter, `j`, so these letters can't both be the real base method. I'll rename to what the library actually declares: `createRefreshableView` returning `InternalListView`, and `LoadingLayout` built as `RotateLoadingLayout`. That is the same rotate style the other wrappers use for `a_2`.

Nothing else should move. The loading layout must still be created with the same mode, scroll direction and attrs, and still start `INVISIBLE`. The sibling wrappers (PullRecyclerView, PullScrollView, the order and home lists) need the same renames in the same pass, or the build stays broken. A test should check three things: the refreshable view is an `InternalListView`, the header is a `RotateLoadingLayout`, and it starts invisible.